The rainbow growth rate and the super-player jump boost are hard-coded as 96 and 1.1f in GameLayer, and the same numbers are repeated in CopyOfGameLayer and PlayerOne. They can drift apart when someone tunes one copy. Each value should be defined once and shared, so that tuning it changes the game everywhere consistently.

Right now GameLayer grows rainbowTail's height by 96 times the frame delta until it reaches VIEWPORT_H, and rainbowHead rides on top of it. PlayerOne's win state sets speedY to the same 96 after one second of animation, so the player visibly rises with the rainbow, but nothing ties the two numbers together. The super-player jump multiplier of 1.1f is likewise written out inline in both GameLayer and CopyOfGameLayer. I'll give the rainbow speed a name in GameConfig as RAINBOW_SPEED, since it is a layout and tuning value next to VIEWPORT_H. The jump factor goes on PlayerOne as SUPERPLAYER_JUMP_FACTOR, because it describes the player.

Every use site has to switch over, or the sync problem just moves: both layers, and PlayerOne's win branch along with its comment about "constant 96". The values stay 96 and 1.1f, so behaviour should not change. A check worth keeping would compare the win-state speedY with the rainbow's per-second growth, and the super-player jump speed with the normal jump times the factor.